The list adapters use misleading local and parameter names. In the product list's image-load callback, the display-config argument is called `failReason`, which suggests an error value. The usable/shareable flags are held in `isdone` and `sall`, which say nothing about what they mean. Other adapters already say `useable` and `shareable`. I want clear, consistent names across the adapters so the icon logic and the callbacks read correctly. Behaviour must not change.

In the product list adapter, `ProductImageLoadListener` overrides `onLoading` and `onLoadCompleted` from `BitmapLoadCallBack<ImageView>`. Its `BitmapDisplayConfig` parameter is named `failReason`, so a reader expects failure information where there is only a display config. Further down, `getView` parses `getIsUseAble()` and `getIsShareAble()` into `isdone` and `sall`, then picks the done, middle or not-done icon from them. The names don't match the getters, and `ProductAdapter` already uses `useable` and `shareable` for the same values. I'll rename the parameter to `config` and the two locals to `useable` and `shareable`. Java parameter names don't affect overriding, so the callbacks still bind to the same library methods.

The same icon block and callback pattern is duplicated in the other adapters. Pulling it into a shared helper is tempting, but that changes structure. This pass is meant to be naming only, so I'll apply the same renames in `TideGirlAdapter` and `RecommendListAdapter` instead, along with the other unclear locals there and in `ProductAdapter`. The conditions stay exactly as they are: both flags 1 gives done, exactly one 1 gives middle, both 0 gives not-done. Any other pair still sets no image. A test or quick check should confirm that the icon chosen for each flag pair is the same as before, and that `fadeInBitmap` still runs when a load completes. Nothing else about how a row is bound should move.